When a caller sets a custom index span height on the contact index bar, the value does not last. The next time the index views are rebuilt, the height is recomputed from the screen size and the caller's choice is lost. An explicitly set height should survive rebuilds, so layouts that need a specific bar size behave predictably.

Right now `rebuildIndexViews` always overwrites `indexSpanHeight` with a value derived from `display.getHeight()`. The comment says every screen-size branch comes out the same, for example 1920 / 3.5 truncating to 548 px. `setIndexSpanHeight` assigns the new value and then calls `rebuildIndexViews` straight away. That rebuild throws the value away, so the setter has no real effect. The field's initial 173 gets the same treatment.

I'll add a boolean that records whether a caller has set the height explicitly. The setter will raise it only when the value actually changes, which matches the existing inequality check. The rebuild will skip the screen-size computation while the flag is set. I prefer this to comparing against 173 or some other sentinel, because a caller might legitimately pass a value that equals a computed one. Setting the flag is permanent, which is fine: nothing in the setter suggests a way back to automatic sizing.

A test should set a height, force a rebuild, and check that `indexSpanHeight` keeps the caller's value. Without a set call, the screen-derived value should still apply. The comment in the rebuild needs updating to say that a set value wins.